The address form binding has no fields for the address checkbox, the address and billing address inputs, or the "same as billing" label under the names that other screen code expects to use. Code that reads the binding by those names cannot reach these views. The binding should expose them, pointing at the same views the form already uses.

Right now AddressBaseBinding holds sameAsBillingCheckBox, addressEdit, billingAddressEdit and the other views it receives through its constructor. It has no addressCheckBox, addressText, billingAddressText or addressPlaceholder. Sibling bindings such as the arrears, login, society-info, form and complaint-detail bindings are getting the same kind of aliases, so I want this one to match. addressCheckBox can simply point at sameAsBillingCheckBox, the same way those bindings alias their existing fields.

The other three need to be plain android.widget.EditText and TextView references. I spell out the full type name because the imported EditText used for addressEdit may be a different class. I look them up with root.findViewById using the txtSameBillingAddress, etxtAddress and etxtBillingAddress ids. Adding new constructor parameters would mean changing every caller and the subclass. The catch is that findViewById returns null if the inflated layout lacks an id, and a type mismatch would only fail at runtime. A test should inflate the form and check three things: these three fields are non-null, they are the expected views, and addressCheckBox is the same instance as sameAsBillingCheckBox.